The teaching-tags dialog and several other table models still cast values taken from generically typed lists and iterators to the type those collections already hold. The casts are redundant, and they clutter the code and draw compiler and IDE warnings. We want these redundant casts cleaned out across the UI table code without any change to behaviour, so the code reads cleanly and the real warnings stand out.

In TeachingTagsDlg, the cell renderer and the TeachingWorklistTableModel methods getColumnName, getValueAt and setValueAt pull entries from itsWorklistAssociations and itsColumnNames and cast them to StudyWorklistAssociationData or String. Because the casts are accepted and are meant to be redundant, those fields are probably already parameterized with those element types, so get() returns the right type and the cast does nothing. I still need to confirm each declaration before dropping a cast. If a field turns out to be a raw List, removing the cast would break compilation.

Dropping the casts is only safe when the static type already matches. In that case the behaviour stays the same: the index guards remain in place, and a null entry still gives null. The same cleanup belongs in the sibling models, WorklistTableModel, WindowLevelPresetTableDataModel and WorkflowStatusTableDataModel, and in the management panel, so I will do them together. ProcedureFilterPanel needs care. Its comment says the Object cast selects String.valueOf(Object) so that a null id becomes "null". Whether dropping that cast changes which overload is chosen depends on getId's return type, so I will check it. No new tests are needed. Existing table tests should show the same column names and cell values.